The confirmation screens start their edit screens for card, plan, recipient and personal info with hard-coded request codes such as 101, 111, 121 and 131. They then compare against matching hard-coded result codes (102, 112, 122, 132) in onActivityResult. The same literals are repeated across FundsConfirmation, VacuumTimeConfirmation, GiftConfirmation, PlanConfirmation and probably other screens, and comments exist only to say the numbers must match. A mismatch in any one place silently drops an edit. The codes should be defined once and shared, and every screen should behave exactly as it does today.

In FundsConfirmation, the card editor is started with request code 101 and the plan editor (UpdateFunds) with 111. onActivityResult applies a card map only when the request is 101 and the result is 102. It replaces planModel and calls dropCurrentSale only when the request is 111 and the result is 112. The same pairs appear in the other confirmation activities, along with 121/122 for the recipient and 131/132 for my-info. Comments in those screens spell out the pairing, which shows how easy it is to get wrong. The edit activities that return 102, 112 and so on must use the same values, and right now nothing ties them together except convention.

I'll use the existing Constants class in com.zensarel.data.constant and put named request and result codes there for card, plan, recipient and my-info. Every caller and every onActivityResult branch will then reference those names. Keeping per-activity private constants looks simpler, but it would still duplicate the numbers across screens and across the returning editors. A single shared place is the point. The values must stay 101/102, 111/112, 121/122 and 131/132, so the behaviour is unchanged. That includes a cancelled or otherwise non-matching result, which still changes nothing. The activities that call setResult (EditEnteredCardDetails, UpdateFunds, UpdateWashPlan, EditSelectedPlan, MyInfoUpdateActivity, the recipient picker) still need a look so that they also use the result-code constants. Any missed literal would reintroduce the drift. A few comments still cite the raw numbers, and they could be reworded later.

A test should check that each request and result constant keeps its current value. It should also launch each editor from a confirmation screen and confirm that returning the matching result updates the card, plan or info as before. Finally, it should check that a cancelled result leaves the screen unchanged.